The ready-made greeting editor has several robustness problems. If a template's design JSON fails to parse, the loading dialog stays on screen forever and the user gets no feedback. The editor clears its stickers from a background thread, which touches a view off the UI thread. Streams opened for picked images and for the shared card are never closed, and neither is the database opened at startup. A failed share can leave the canvas locked. The editor should fail visibly and recoverably: dismiss the dialog with an error message, release every handle it opens, and stay editable after a failure.

Right now onCreate calls openOrCreateDatabase only so the database file exists, and it drops the returned SQLiteDatabase without closing it. The template loader starts a plain Thread that calls stickerView.removeAllStickers() directly, then parses readyMadeModel.json inside a try block. The catch only prints the stack trace, so the loadingDialog shown just before the thread stays up and the user is stuck. The other two problems are the share path, which compresses into a FileOutputStream it never closes, and the two onActivityResult branches, which pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream and leak the stream. One of those branches also leaks a FileOutputStream.

Each problem is a small resource or threading fix, so I keep every fix local. I close the database handle right away, because creating the file is the only purpose of that call. removeAllStickers changes a view, so I move it to the UI thread with runOnUiThread. I could move the whole parse to the main thread, but that would defeat the background loader. The parse goes on queuing its results the way it does now. The clear is posted before anything the parse queues afterwards, so it should still run first, though I still need to check how the parse hands its stickers back to the UI. In the catch I post one runnable to the UI thread that dismisses loadingDialog and shows a short toast with R.string.error_occured. I reuse an existing string so that I don't add new text for translation.

For the streams I use try-with-resources and not explicit finally blocks. The image-pick branch now has to catch IOException, not FileNotFoundException, because close() can throw. FileNotFoundException is a subclass of IOException, so the old failure still lands in the same handler. The copy-to-temp branch opens the input and the output together in one resource list, so a failure to open the output still closes the input. The catch that follows that try isn't part of what I'm touching here. I need to confirm it covers IOException, otherwise the build fails. In the share path the new resource block sits inside the existing catch of Exception, so a close failure reaches the failed-to-save toast just as a write failure does.

In the share failure path I add stickerView.setLocked(false) before the toast. The view is probably locked for the capture, and the success path probably unlocks it in ShareRunnable, so a failure leaves the user unable to edit. I should confirm where the lock is set and released. I call it from the background thread, which is only safe if setLocked just sets a flag. That still needs a look.

The sibling activities have the same loader, picker and database code, so GreetingsMakerReadyMadeActivity2 and GreetingsMakerActivity need the same treatment: the clear moved to the UI thread, the dialog dismissed with a toast on failure, the streams closed and the database handle closed. I need to check that each one has a loadingDialog field in scope for the lambda. One edge case is a failure after some stickers have already been queued. The dialog then closes over a partly built canvas. That is better than a permanent spinner, but it isn't a rollback.

A test should feed a malformed JSON template and assert that the loading dialog is dismissed and the error toast appears. It should pick an image through a content URI and check that a sticker is added and the stream is closed. It should make the share write fail and check that the sticker view is editable again afterwards.